The pin-mux GUI classes have picked up a lot of small clutter. There are temporaries that are assigned once and returned straight away, locals that are never read (for example the menu item and signal name pulled out in the diagram panel's item listener), a no-op "- 0" in a bounds check, casts that are redundant now that the lists are generic, a stray double semicolon, and fields assigned twice in a row. This noise hides the logic and triggers compiler and IDE warnings. It should be removed across the panels with no change in behaviour, so the code is easier to read and maintain.

In the diagram panel, changeListPinIToLabelArrayI and changeLabelArrayIToListPinI each declare result = 0, overwrite it with the formula, and return it. I can return the expression directly. The comments there work through the arithmetic, and they stay as they are. The inner-cell test compares i against col * (row - 1) - 0. Dropping the "- 0" keeps the same strict bound. In the border-labelling branch, a String r is created only so it can be passed to setText, so I pass col_name[(i / col) - 1] directly. The itemStateChanged handler casts ei.getItem() to JCheckBoxMenuItem and reads its text into signalName. As far as the handler goes, only the state change is used, so I remove both lines. I should check that nothing further down reads signalName before I take it out.

I am doing this as a pure cleanup and not as a refactor of the index mapping. I could give the two mappings a shared helper, but that would change their structure. Here I only want to remove dead code and keep each expression identical, including operator precedence: iFromLabelArray / col * 2 still divides before it multiplies. The other panels get the same treatment. In SignalPinTable, LPCIoconfPanel and LPCDescriptionPanel, raw List fields and locals get generic types, which makes the casts redundant. StringBuilder chains become string concatenation. Unused locals such as panelWidth and the ButtonColumn variable go, but the constructor call stays because it attaches the editor. In MyActions, panelBallDiagram = null is always followed immediately by a reassignment, so the null assignment can go.

No behaviour should change. A test should confirm the mapping round trip for an inner cell, using the comment's examples with col=12 (pin 0 maps to 13, pin 10 maps to 25, and back). It should also check that border labels still show the same row names, and that checking a signal menu item still reacts only to the SELECTED/DESELECTED state.